The resource top-up icons have no image ids. ResourceIcons.ids starts as null, so the build menu's store has no images to show for the small, half and full top-ups. Each resource type needs its three icon ids filled in so the store can display them.

Right now ResourceIcons.ids is null, and its comment says any reader must handle the unset case. The class comment says it holds none, like the other id tables in this tree. The store in the build menu reads the ids for the first two resource types, so it gets nothing to draw. Types count from 1, so type 1 uses images 0 to 2 and type 2 uses 3 to 5. That means the table needs six entries to cover those two types.

I am filling the table with six entries that all point to the single placeholder image the tree ships, 184549633. I am not adding null checks in every reader. Once the table is set, nothing has to deal with the unset case, so I drop that comment and update the class comment. A test should check that the table has six entries and that the lookups for types 1 and 2, large or not, land inside it.